Pausing and resuming the payment screen does not update the resumed state that the payment flow keeps. The lifecycle observer writes to a separate flag instead. Pause and resume should be reflected in the one state the flow actually keeps, so the flow sees where the activity really is.

Today PaymentManager holds two fields for the same fact. One is a private `awaitingResult`, which starts false. The other is a public `@JvmField activityResumedFlag`. The Java `PaymentLifecycleObserver` sets `activityResumedFlag` to false on every pause, where it also bumps `resumeCycle` and cancels jobs, and sets it to true on resume before it loads the pending payment. Because `awaitingResult` is private, the observer cannot reach it, so nothing outside the class probably ever changes it. Any use of it inside the class then sees a stale value.

I could keep `activityResumedFlag` and move its readers over to it. But `awaitingResult` is the name the flow already has. So I will expose it the same way as its neighbours `waitingForResume` and `suppressResume`, with `@JvmField`, and delete the duplicate. The observer then writes `awaitingResult` directly. Any other references to `activityResumedFlag` still need a look. A test should check that `awaitingResult` is false after a pause, even with `suppressResume` set, and true after a resume.